The main screen tests repeat the same low-level steps in several places: triggering the toolbar's search menu item, and typing a query into the search bar before firing the keyboard's search action and settling. One test even inlines the full type-and-submit sequence instead of reusing the existing search helper, because that helper always opens the search bar first. The duplication makes the tests harder to read and easy to get out of sync. I want each of these steps expressible as a single readable call, with every test behaving exactly as it does today.

Today the test class has one helper, searchFor, which performs the R.id.search menu action on the toolbar, finds edtSearch in the action bar's custom view, sets the text and calls onEditorAction with IME_ACTION_SEARCH. The test that checks search-mode UI cannot use it. By the time it submits "cookie" the search bar is already open, and calling searchFor would tap the search item again, which toggles the bar closed. So that test copies the find/set/submit/settle lines by hand. Elsewhere, raw performIdentifierAction(R.id.search, 0) calls appear repeatedly, including doubled calls in closingTheSearchRestoresTheCategoryOrTheQuery to open and then close the bar.

The fix is to split searchFor along the line that forced the copy. A tapSearch helper only toggles the search item. A submit helper types into the already-open bar and fires the search action. searchFor becomes tapSearch followed by submit, so its callers keep working unchanged. I could instead add a flag to searchFor saying whether to open the bar first. Two small, well-named steps read better in tests that deliberately open, close and reopen search, and they make the toggle nature of the menu item visible at the call site.

The main edge case is settling. The inlined sequence ends with Host.settle(main), and the assertions on the pager count and rows right after it depend on that. So I need to confirm submit still settles after the editor action, which searchFor probably already does in the lines following onEditorAction. tapSearch should stay exactly one performIdentifierAction call with no settle. The existing tests call that action without settling and then read the toolbar title directly, and I don't want to change their timing.

There is nothing to change outside this test class. No new test is needed, since the existing ones are the check. The search-mode test should still see two pages with the Chocolate Chip Cookies row after submitting "cookie", and "cookie" as the title after closing. The closing test should still restore "Top Rated", "Pizza" and "soup".